The view binding class for the user transaction screen keeps five fields for the views that get click listeners, but they are named after raw numeric resource ids such as view2131755650. A reader cannot tell which field holds the address area, the pay button, the WeChat or Alipay rows, or the top bar's left container without cross-referencing the lookup calls. That makes the bind and unbind code hard to review and easy to get wrong. I want these fields to have names that say which view each one holds, while the binding and unbinding behaviour stays exactly as it is now.

The constructor looks up five views that receive click listeners: ll_area_address, tv_pay, ll_wx, ll_alipay and ll_topbar_Left. It stores each one in a private View field, and the binder's unbind() later uses those fields to clear the listeners and null the references. The fields are named view2131755650, view2131755671, view2131755661, view2131755665 and view2131755412. Those numbers carry no meaning in the source, so the only way to know which field goes with which view is to find the assignment just after each findRequiredView call.

The cost shows up most in unbind(), which is a flat run of setOnClickListener(null) calls and null assignments on those numeric names. A reviewer cannot confirm at a glance that every bound listener is released. A comment in unbind() says the anonymous listeners capture the activity, so a missed release would leave views that outlive the activity keeping it reachable. Readable names make that check trivial.

I'll name each field after the view it holds, prefixed with "view" so it stays distinct from the target's own fields: viewLlAreaAddress, viewTvPay, viewLlWx, viewLlAlipay and viewLlTopbarLeft. The naming follows the camel-cased field names the target already uses, such as llAreaAddress and tvPay. The top bar's left container has no field on the activity, so I derive viewLlTopbarLeft from its id, ll_topbar_Left. I could instead drop the extra fields and clear listeners through the target's typed fields like target.llAreaAddress. That would change behaviour, though, because unbind() probably nulls the target fields before it reaches the listener cleanup, and ll_topbar_Left has no target field at all. Keeping separate fields and only renaming them is the smallest edit that fixes readability.

This is a pure rename of private fields. Every assignment in the constructor and every use in unbind() has to move to the new name together. The order of the release calls in unbind() stays the same: address, pay, WeChat, Alipay, then the top bar. Nothing outside the class can see these fields, so no other file should need to change. I still want to check that nothing in the project refers to them reflectively.

The edge cases are mainly about mapping. Each numeric field must go to the right view: 2131755650 to the address area, 2131755671 to pay, 2131755661 to WeChat, 2131755665 to Alipay and 2131755412 to the top bar left container. Swapping two names would still compile and still release every listener, so the mistake would be invisible at runtime. I'll verify each mapping against the assignment that follows its lookup. The string messages passed to findRequiredView and castView stay as they are, since they drive error text and not field names.

For tests, a meaningful check binds the activity layout, then calls unbind(), then asserts that each of the five clickable views no longer has a click listener. I'd also confirm that clicking each view before unbind still reaches onViewClicked on the target. That pins down that the rename changed no wiring.